The trip screens still call the old names: the base-activity hook `setupListeners` and the `SettingsStore.TripPrefs` group, which hold the current plan id and the raw plan JSON. Elsewhere in the project, activities are moving to a single listener hook name and to another preferences group for these values. UITripCreate should match, so that it builds and so that the screens it opens read the same stored plan state it writes.

UITripCreate overrides `setupListeners` with an empty body. In `savePlanAndOpen` and in the temp-plan path, it writes the current plan id and the raw plan JSON through `SettingsStore.TripPrefs` before it launches UITripAttractions. UITripAttractions reads both values back from settings, so whatever group UITripCreate writes to has to be the group the reader uses. That reader, AttractionAdapter, UITripPreview and UILoginMain are all moving to `SettingsStore.FavoritePrefs`, and the listener override in UITripAttractions and UILoginMain is becoming `bindClickListeners`. If UITripCreate stays on the old names it probably will not compile once the base activity and the settings store change. Even if it did compile, it would write where nobody reads, and UITripAttractions would open with an empty plan.

The fix is a straight rename with no change in behavior. The override becomes `bindClickListeners` and stays empty, and each `setCurrentPlanId` and `setOriginalRawPlanDetail` call moves to `FavoritePrefs`. A null raw plan is still stored as an empty string, and the temp id prefix "temp_crate_plan_id" does not change, because UITripAttractions checks `startsWith` on it during cleanup. I also need to search for any other `TripPrefs` callers left in the project. A test should check two things: after creating or opening a plan, UITripAttractions gets the same plan id and raw JSON, and a temp plan is still recognised and deleted on exit.